When a manager accepts an entry (onboarding) application, the shop picked on the entry detail screen is never sent with the approval. The new hire ends up with no assigned shop. Accepting should record the chosen shop's organisation, so the detail afterwards shows that shop's name.

Today `approveCheck` takes result, reason, applyType and sourceId and copies them straight into an `ApproveCheckRequest`. Nothing carries an organisation ID. The entry detail fragment already refuses to accept until `selectedOrgId` is non-empty, but it then drops that value when it calls the presenter. So the check is pointless and the backend never learns the shop. I add a nullable `orgID` field to the request and an `orgID` parameter on `approveCheck`. The parameter defaults to null, so the other callers (leave, card-fix and the like) keep compiling unchanged and send null. The presenter passes the value through unchecked, the same way it treats sourceId. The fragment then passes `selectedOrgId`.

The Java test has to pass the argument explicitly, because Kotlin default arguments aren't visible from Java without `@JvmOverloads`. The test should cover agreeing to entry 6005 with org "2003" and check that the detail's org name becomes 中山路店. A second decision on 6005 should return 该申请已处理. A non-entry rejection with null orgID should still go through.